Any exception during an update check is reported as a timeout. A real failure, such as a network or parsing error, looks the same as a slow server. Cancelling the calling coroutine is also swallowed instead of stopping it. Callers need accurate results and working cancellation.

Today the update call in UpdateController sits in a try block, probably under withTimeout, with one catch for Exception. That catch maps everything to UpdateResult.FailureWithTimeout. In coroutines, cancelling the job throws CancellationException, and the catch-all turns that into an ordinary return value, so cancellation is lost. I want three outcomes: a genuine timeout gives FailureWithTimeout, cancellation is rethrown, and any other exception gives UpdateResult.Failure, the same result the non-success branch already returns.

Order matters because TimeoutCancellationException is itself a CancellationException. The timeout catch has to come first, or timeouts would be rethrown as cancellation. Rethrowing only from a general Exception catch by checking the type would work too, but separate catch clauses are easier to read.

Tests should pin down three cases. A request that exceeds the timeout yields FailureWithTimeout. A thrown IOException yields Failure. Cancelling the caller's job propagates instead of returning a result.